Tapping a category row at the wrong moment can crash the forum screen. This happens when the row is not bound to a position, for example during removal or a data refresh. Such a tap should simply be ignored and the app should keep running.

Right now the click handler in CategoryItemClickListener reads holder.getAdapterPosition() at click time and passes it directly to adapter.models.get(...). Reading the position at click time is correct, because it tracks moves. The comment already notes that getAdapterPosition returns -1 when the item is not bound to a position. In that window, get(-1) on the models list probably throws, so a tap during an item removal or a data refresh takes the app down.

The fix is to read the position once and return early if it equals RecyclerView.NO_POSITION, so listener.bind is never called with a bad index. Going back to a position captured at bind time would avoid the -1, but it would go stale after moves, so I'm keeping the click-time read. The guard needs an androidx RecyclerView import. I'm not sure whether models can be shorter than the adapter's view of positions, and that still needs a look. A test should tap a holder whose adapter position is NO_POSITION and check that bind is not called and nothing throws. A second test should check that a normal tap still binds the model at the current position.